The key-function editing screen does not build: its click listeners and observers refer to members of ChangeKeyFunctionFragment that do not exist under those names. The main/sub toggle must record the chosen key role in the same state the fragment loads and saves, so the screen builds and the choice persists.

MainModeClickListener checks checkBoxThree, unchecks checkBoxTwo and writes "main" into fragment.keyRole. It also reads ChangeKeyFunctionFragment.REQUEST_CODE into an unused local. The fragment has neither member. It keeps the role in btnType, which defaults to "main" and is set from PARAM_ITEM_SETTING when an existing key is loaded. Its companion offers ZERO. So the listener probably cannot compile, and even a keyRole alias would hold state apart from what the fragment loads.

I could add a keyRole property and a REQUEST_CODE constant to the fragment. That would mean two fields for one fact that could drift apart, so I'll point the listener at btnType and ZERO and make btnType non-private. The sibling listeners and observers need the same renames, and the fragment's irDataResponse, type and index need to become visible too. The header comment should say btnType.

A test should check that clicking main leaves checkBoxThree checked, checkBoxTwo unchecked and btnType "main". Clicking sub afterwards should flip all three.